The activity class `dikkat` is full of small noise that makes it harder to read and review. Single-use temporaries hold a runnable only to post it. A boolean result flag in the menu setup just ends up true. Reflective and event-raising calls with no arguments pass an explicit `(Object[]) null` cast. I'd like the class cleaned up so each of these spots says what it means directly. Behaviour must stay exactly the same: the delayed layout wait, the resume posting, the menu creation, the reflective `invalidateOptionsMenu` and process-globals calls, and the globals and resume events.

Right now `onCreate` builds a `WaitForLayout`, stores it in a local `wl` and posts it with a 5 ms delay. `onResume` does the same with a `ResumeMessage` held in `rm`. Neither local is used again, so I can build each runnable right in the `postDelayed` or `post` call. The delay, the `activityBA != null` guard and the comment about not firing resume twice all stay as they are.

`onCreateOptionsMenu` declares `result = false`, returns a plain `false` early when `menuItems` is null, and otherwise sets `result = true` after the loop and returns it. The flag only ever holds `true` when it is returned. Returning `true` directly removes a variable that suggests a branch that doesn't exist. The early return and the per-item listener setup inside the loop don't change.

The calls with arguments need more care. `getMethod("invalidateOptionsMenu").invoke(this, (Object[]) null)` and the `initializeProcessGlobals` reflection call become `invoke(this)` and `invoke(null)`. Through varargs these pass an empty array instead of a null array. `Method.invoke` treats both the same for a method with no parameters, so both calls keep working. The surrounding handling also stays: the SDK check with `printStackTrace`, and the `RuntimeException` wrapping for process globals.

`processBA.raiseEvent(mostCurrent._activity, "activity_resume")` and `raiseEvent2(null, true, "globals", false)` are riskier. These are project methods, not JDK ones, and after the edit they get an empty `Object[]` where they used to get `null`. That is fine if they only pass the array through to the reflective sub call or check its length. It would change behaviour if they branch on `params == null`, for example to choose a different lookup or log format. Before settling on this I still need to read the `BA` implementations of both methods to confirm that null and empty are handled the same. If they differ, I keep the explicit null for those two calls and simplify only the rest.

No other file has to change, because every edit stays inside member bodies with unchanged signatures. To check it, I'd test that creation still shows the layout and raises globals and create once. On a later resume, `activity_resume` should fire exactly once with "** Activity (dikkat) Resume **" logged. `onCreateOptionsMenu` should return false when `menuItems` is null and true otherwise, with click listeners attached. On Honeycomb and later, the options menu should still be invalidated. A failure while loading process globals should still come out as a `RuntimeException`.